The menu click listener relies on helper classes whose names, such as OM8nDDaQHu2D, qzNQ0b8MeDgjiWSjm8Zewq, XRJ5MfI and MhYmsV6YVUQu7ghN2nTL1tGsJ9qtul, say nothing about what they do. That makes the menu ordering and click handling hard to read, review or change safely. The same helpers appear in several sibling classes. Each call site should use the standard Kotlin runtime helper it corresponds to, so readers can see at a glance what is checked, built or compared. Menu order, item ids, click behaviour and the listener's constructor contract must stay as they are.

Today `MenuItemClickListener` stores the page holder as a `qzNQ0b8MeDgjiWSjm8Zewq` and reads its value through a field called `Eju2w8s`. Every parameter and some nullable fields go through one of several `OM8nDDaQHu2D` methods. `entryIds()` builds each ordering with `XRJ5MfI.scyGF27CDxzE7RBJJxxGqAGhqD` from an `Integer[]`. Case 8 filters the URL through `MhYmsV6YVUQu7ghN2nTL1tGsJ9qtul.scyGF27CDxzE7RBJJxxGqAGhqD`. None of these names says what the call does, and the comments repeat the opaque names back ("each is passed to OM8nDDaQHu2D.Eju2w8s"). A reviewer cannot tell whether a line is a null check, an equality test or something else.

From how each call is used, the mapping looks clear. `Eju2w8s(value, name)` on parameters behaves like `Intrinsics.checkNotNullParameter`. The single-argument `jVZ48Q…` before a dereference is `Intrinsics.checkNotNull`. `UMBOCQ47r7vnPsAmv21w9` comparing two package names is `Intrinsics.areEqual`. `ORVCUd0QAo0QNf` followed by `throw null` on a missing holder is `Intrinsics.throwUninitializedPropertyAccessException`. `ERNDxKbgSSfTLGSjxQmF0OaRtGP5h3w3EN3O` on `view.getContext()` is `Intrinsics.checkNotNullExpressionValue`. The holder with a single mutable slot is `Ref.ObjectRef`, whose slot is `element`. The list builder is probably `CollectionsKt.mutableListOf`, and the URL filter in case 8 is probably `StringsKt.isBlank`. I use the kotlin-stdlib classes directly rather than wrapping them in new local helpers with nicer names. A wrapper would only add another indirection, and the stdlib names are already what anyone reading Kotlin-derived Java expects.

The list builder needs care. Later in `entryIds()`, id 15 is inserted into `asList` when the default-prompt conditions hold. So whatever replaces `scyGF27CDxzE7RBJJxxGqAGhqD` has to return a list that supports inserting. `Arrays.asList` would fail there, and that is why I pick `mutableListOf` and not a fixed-size helper. The varargs call also lets me drop the explicit `new Integer[]{...}` while keeping every ordering exactly as written: the normal, reversed, incognito, tablet and tablet-reversed lists, with ids 13 and 14 where they are now.

Case 8 will read "not `StringsKt.isBlank`, and not `StringUtils.isBlank`". That is two blank tests on the same URL. I am keeping the logic as it is for now; collapsing the redundancy is a separate decision. I should also update the comment that names the old helper, and the comment about `pageEntry.Eju2w8s`, so they match the new field name `element`.

Changing the field and constructor type from `qzNQ0b8MeDgjiWSjm8Zewq` to `Ref.ObjectRef` ripples outward. Whoever constructs `MenuItemClickListener` has to pass a `Ref.ObjectRef`. The sibling listeners (`ShareClickListener`, `AltCallbackClickListener`) and `SearchTask` use the same helpers and need the same treatment: `SearchTask`'s empty-result fallback becomes `EmptyList.INSTANCE`, and its final truncation call still names `XRJ5MfI` and will need a look. I still need to check the remaining users of these helper classes across the project before treating them as unused.

A test should pin down the exact id order `entryIds()` returns for each combination of incognito, tablet and `cipherKeyBytes()`. It should also check that id 15 appears only when `shouldShowDefaultPrompt()` is on, the launch intent resolves to another package, and the page entry is not blank. With id 15 inserted, the list must accept the insertion without an exception. Other checks: a null `browserState.tabController` still fails fast with a null-pointer exception, a missing `historyHolder` or `downloadHolder` still throws, and case 8 does nothing for a blank URL.